The data-binding classes in this package do not build against the data-binding library. They call short, unclear methods such as U, S, N, R, V, a0, r and X, reach into a helper class named a, and implement a listener written as OnClickListener$Listener. None of these match the library's public API, so the project fails to compile. This covers the wallet token row, the welcome screen, the proposal dialog, the web page toolbar and probably more. Each class should override and call the library's real ViewDataBinding methods and implement the generated click listener interface under its proper Java name, with no change to how anything binds.

Each binding class here subclasses a generated base binding and fills in the abstract hooks of ViewDataBinding, but under names the library does not declare. The mapping follows from what each method does. N reads and clears the dirty flags and pushes values into views, so it is executeBindings. R reports whether dirty flags are non-zero, so it is hasPendingBindings. S resets the flags to the full-rebind bit and asks for a rebind, so it is invalidateAll. V is onFieldChange. a0 assigns a variable by id and returns whether it knew the id, so it is setVariable. Inside these, r(id) is notifyPropertyChanged and X() is requestRebind. The static call a.U(view, count, null, ids) builds the slot array, which is ViewDataBinding.mapBindings.

I rename in place rather than add adapter methods on a shared base with the short names. The @Override annotations already say these are library hooks, and a shim would keep two vocabularies alive. The generated callback's listener is a nested interface, and Java source refers to it as OnClickListener.Listener with OnClickListener imported. The $ form only exists as a class-file name, so I change both the import and the implements clause.

Two details need care. First, mapBindings takes a leading DataBindingComponent argument that U did not, so every call site gains a null first argument while the view, slot count, includes and id map keep their order. The slot counts stay as they are: 9 for the token row, 6 for welcome, 15 for the proposal dialog, 11 for the web page. Second, V took (int, int, Object) but onFieldChange is (int, Object, int). I must move the parameters and keep their names attached to the right values. In the proposal dialog the body switches on localFieldId, so swapping only the types would quietly read the wrong argument. In the token row and welcome screen the method just returns false, but I still keep the order consistent.

Every binding in the package needs the same treatment, including files I have not opened yet. One leftover short name causes either a compile error or a method that no longer overrides anything. I also add the ViewDataBinding import wherever mapBindings is called. Some comments still mention S() or N() by the old names, and I will probably want to update them too.

Compiling is the main check. Beyond that, a small test per binding should pin behaviour. For the token row, invalidateAll should leave dirtyFlags at 4 and make hasPendingBindings true. setVariable should return true for ids 13 and 9, set dirty bits 1 and 2 respectively, and return false for any other id. The welcome and proposal dialog bindings should accept id 22 for the view model and reject others. For the proposal dialog, onFieldChange should still react to the right localFieldId after the argument reorder.